Two names in the presenter and network-callback API are misspelled: the presenter teardown method `distach()` and the error type `ExceptionHandle.ResponeThrowable`. Every caller and implementer inherits the typos, which makes the code harder to search and read. Fix the spellings to `detach()` and `ResponseThrowable` everywhere, with no change in behaviour.

In CourseDetailPresenterImpl, `distach()` nulls out `mCourseDetailView` so late results are dropped by the null check in onSuccess. The class comment also refers to `distach()`, and the error callback takes `ExceptionHandle.ResponeThrowable`. These names are probably declared on the presenter interfaces and in ExceptionHandle. A rename in this one class therefore either breaks the `@Override` or leaves the codebase split between spellings. The rename has to happen together across the interface declarations, ExceptionHandle itself, every presenter implementation, every activity that calls `detach()` from onDestroy, and the BaseObserverTest Recorder. Parameter names like `responeThrowable` get fixed along the way.

I rename outright rather than keeping deprecated aliases. There is probably no outside consumer of these types, and an alias would just keep the typo alive. Bodies stay untouched: onError here still only closes the HUD. Compiling is the main check. The existing BaseObserverTest should still pass with only its type name updated, which pins down that error routing is unchanged.